After picking a menu entry while the drawer is open, every later swipe of the drawer open and shut selects that same entry again and reloads the page, even when the user has since moved elsewhere. A plain open and close of the drawer should select nothing.

When the drawer is open, setMenuItem defers the selection. It installs its own DrawerListener with setDrawerListener, which replaces mDrawerToggle and repeats the content shift. Its onDrawerClosed then calls setItemMenu. That listener is never taken away, so it stays in place for good. Each later close of the drawer, even one from a swipe with no menu tap, fires onDrawerClosed again and re-selects the old menuType and menuId. The toggle also stops getting drawer events.

The listener should be one-shot. In onDrawerClosed I hand the drawer back to mDrawerToggle first and only then call setItemMenu. That way anything setItemMenu does to the drawer meets the normal toggle. Clearing the listener to null would stop the repeat selections too, but it would leave the toggle cut off. The toggle does not see this one close, so whether its indicator state needs a resync is probably worth a check. I'll also say "until then" in the comment. A test should select a page, open and close the drawer, and check that the selected menu id stays the same.